The hint marking on this crossword grid is wrong in two ways. Cells at the left and right edges of a row count cells on the neighbouring row as their horizontal neighbours: cell 11 treats 10 as its left neighbour and cell 10 treats 11 as its right neighbour. As a result, letters can be hinted, or counted as adjacent, when they do not actually touch. Also, an interior cell whose active neighbours form certain corners, such as left plus above, is not hinted. Adjacency should follow the real 10×10 layout, and any two active neighbours should be enough to hint a cell.

The delayed Runnable in the constructor walks cells 1 to 100. For each cell j it builds a list of candidate neighbours in the order j-1, j+1, j-10, j+10, keeping only values between 1 and 100. It then marks the cell as hinted if it is active and some pair of listed neighbours are both active. The only filter is the 1..100 range, so the horizontal neighbours ignore row boundaries. For j = 11, j-1 = 10 passes the range check even though 10 ends the previous row. For j = 10, j+1 = 11 passes as well. On a 10-wide grid numbered from 1, a cell with j % 10 == 1 sits in the first column and has no left neighbour, and a cell with j % 10 == 0 sits in the last column and has no right neighbour. I will add those two conditions next to the range checks on bas (j-1) and right (j+1).

The second problem is which pairs get tested in the four-item case. The current code only pairs items that sit next to each other in the list, wrapping around: 0/1, 1/2, 2/3 and 3/0. For j = 55 the list is 54, 56, 45, 65. That gives 54/56, 56/45, 45/65 and 65/54, and it misses 54/45 and 56/65. Those two are ordinary corners, so an active cell whose only active neighbours are its left and upper ones is never hinted. I will add two more else-if branches, for pairs 0/2 and 1/3, that do the same thing as the existing branches: set hinted when the cell itself is active, then break. That covers all six pairs. Adding branches fits the existing switch better than rewriting it as a nested loop, and it keeps the behaviour for the current four pairs unchanged. The header comment should then say "two active neighbours" rather than "two consecutive".

The claim in the comment that the list always holds 2, 3 or 4 items still has to hold after the column guards. Every cell keeps at least one of j-1/j+1, because a cell cannot be in both the first and last column. Every cell also keeps at least one of j-10/j+10. Corners end up with two items: 1 gets 2 and 11, 10 gets 9 and 20, 91 gets 92 and 81, 100 gets 99 and 90. Left- and right-edge cells that are not corners drop from four items to three. So the adjacent.size() >= 2 guard and the switch cases stay valid. Some cells will now land in the 2 or 3 case instead of the 4 case, though, so I should check that the two- and three-item branches test the pairs I expect. I will update the comment to note that j-1 and j+1 only count within j's row.

Two later blocks build similar lists, but only from neighbours that are already active, with variables named bas, haut, left and right. Their bas and haut range checks have the same row-wrap flaw. Going by the guards I intend, bas should be j-1 and haut j+1 there. Before adding j % 10 != 1 to bas and j % 10 != 0 to haut, I need to confirm those variables really hold those values, since the names are unclear. If they are swapped, the guards have to be swapped too.

The short-circuit order matters. The column check has to run before lettreMap.get(...).animate, so the map is never consulted for a neighbour that does not count.

A test should pin down several cases. Cell 11 with 10 and 21 active is not hinted. Cell 10 with 11 and 20 active is not hinted. Cell 55 is hinted when only 54 and 45 are active, and again when only 56 and 65 are active. The corner cells 1 and 100 are still hinted when both of their real neighbours are active. Existing line and corner cases, such as 54/56 and 56/45, still work.